VoicemailMapper3 still builds the old SetVoicemailStatusPayload type, reads its FIELDS, and passes typeName. The mutation types no longer match that shape, so the mapper does not line up with them. It should map the mutation's current response object so that the module compiles and parses voicemail status updates again.

Today VoicemailMapper3 implements Function1<ResponseReader, SetMissedCallVoicemailStatusMutation.SetVoicemailStatusPayload>. It reads the field list from SetVoicemailStatusPayload.FIELDS and passes typeName from c[0] into the constructor. The sibling mappers are moving to a naming scheme where the nested type is named after the field, e.g. UpdateFirebaseToken, Conversation, UnblockNumber. That scheme uses RESPONSE_FIELDS and a __typename constructor parameter. I'll retarget this mapper to SetMissedCallVoicemailStatusMutation.SetVoicemailStatus, use its RESPONSE_FIELDS, and rename the argument to __typename. I could add a typealias or keep a Payload wrapper, but that would leave this mapper out of step with every other mapper, so I'll do a straight rename.

The missedCallVoicemailStatus read stays the same. It still uses !!, so a null status throws before fromRawValue runs, and the field order (typename at 0, status at 1) has to match RESPONSE_FIELDS. I'll check that the order still holds, and I'll check the callers that expect the old payload type. A test should feed a reader with both fields and assert both values on the built object. It should also assert that a null status throws.